The table-of-contents click listener on the radio listen screen no longer matches the fragment and view model it reads from. The fragment's static accessor for its view model and the view model's section list have been renamed, so this listener fails to build against them. Update it so the section menu keeps working: same entries, same article counts, same highlighted current section.

Today onClick fetches the view model through RadioListenFragment.accessViewModel(this.fragment) three times. It reads the section list from its sections LiveData. It reads the ArticlePresenter twice, once for each section's article count and once for the current section index. Other listeners on the same fragment, AutoPlayListener and ProgressSeekListener, now go through RadioListenFragment.getViewModel, so this listener has to follow the same accessor name. The section list is also exposed under a new name, probably items, and the read has to use that. This is a rename only. The logic stays as it is. If the list is null, the click still does nothing. If there is no presenter, the subtitle is still the literal string "null", and the checked flag compares -1 with i, so no item is highlighted.

I could hoist the repeated getViewModel calls into one local, but I leave that alone so the change stays a pure rename. I still need to check that items holds the same List<Section2> that sections held, and that no other callers of accessViewModel remain anywhere in the project. A test should confirm that clicking with loaded sections builds one menu item per section, titled correctly, with the current section checked.